Clean up the readability problems in the multi-purpose class j_2 without changing what it does. The chunk-length cap is written as a char literal ('\uffff') where a plain number is meant. There are needless (String)null casts on the unsupported-feature exceptions. A magic 0 is passed as the Base64 flag. A Pattern local is fetched and never used, along with its import. writeBody shares one loop counter across two separate loops. Each of these makes the code harder to read or review. Every output byte and every exception must stay exactly the same.

Right now the chunk writer caps the stored length with a comparison against '\uffff'. A char promoted to int is 65535, so the header word is count shifted left 16, OR'd with the length clamped to 65535. When the real size is 65535 or more, the full size follows as a second int. The comparison is correct, but a char literal in integer arithmetic makes a reader stop and check whether a character is really meant. Writing 65535 keeps the same value, and with it the same >= threshold. The boundary case, a size of exactly 65535, still gets both the clamped header and the extra size int.

In the authorization builder, the Basic branch loads MessageUtils.messagePattern into a local and never uses it. That is the only use of java.util.regex.Pattern, so the local and the import can both go. This assumes the static field read has no side effect the rest of the code relies on. Reading a static field could trigger class initialization of MessageUtils, so I still want to check that its initializer does nothing that matters here. The 0 flag passed to Base64.encodeToString should become Base64.DEFAULT. That constant is 0, so the encoded output, including the trailing newline DEFAULT adds, is unchanged. I am keeping DEFAULT instead of switching to NO_WRAP, which the missing-newline style might suggest. Dropping the newline would change the header value sent to servers.

The (String)null casts on ParserException.createForManifestWithUnsupportedFeature only matter if there are overloads that make a bare null ambiguous. I should confirm the method has a single two-argument signature taking a String and a Throwable. If it does, removing the cast resolves to the same method. If not, the cast stays. The digest branch and the default branch get the same treatment.

In writeBody, the counter index is declared at the top of the method and reused by the package-name loop in case 5 and the flags loop in the type-spec branch. Neither loop reads index after it finishes, so declaring it inside each for statement narrows its scope without changing behavior. The 128-character name padding logic is left alone.

A test should pin down exact bytes. One case writes a chunk with a size below 65535, one at exactly 65535 and one above it, checking the header int and whether the extra size int is present. Another checks the Basic header against a known Base64 string, trailing newline included. A third checks writeBody output for a kind-5 table and a type spec before and after the cleanup.